The call screen fragments and the shared UI coroutine are moving onto a single base fragment for screen state, but that base still exposes an older API. Its hook, helper and type names differ from the ones the call screens and the coroutine already use, and its lookup goes through a session registry and view model that the rest of the call code no longer uses. As a result, fragments like the VoIP animation screen cannot extend it and the project does not compile. The base needs to offer the same hooks, button helpers and session lookup that its callers expect, with unchanged behaviour.

Right now ScreenStateFragment declares an abstract createHandler that returns a ScreenStateActionsHandler. It also has observeState for state changes, collectState for setup once the view exists, handleEvent for item clicks, onItems for lists, bindButtonAction for per-session clicks, and a static bindButton. The view setup bails out when getCallSession() is null and otherwise passes createHandler's result into collectState. bindButtonAction gets a CallViewModel, reads its registry field, and calls registry.store.findSession(participantId). When no session is found it uses a placeholder SuspendDispatcher flow so the button task still runs, and otherwise it maps the session's state through a StateSelector.

The callers have already moved on. VoipAnimationFragment now extends ScreenStateFragment and overrides bindState, taking a FilterFactory binder and a plain kotlinx CoroutineScope. It also calls ScreenStateFragment.bindActionButton. CallUiCoroutine casts to ScreenStateFragment and calls bindState on it. CallFragmentBase resolves the session through callViewModel.callRepository.registry.find and returns it as nullable, and CallActivity now uses CallScreenViewModel. So this base must line up with those names and types. That means createBinder returning FilterFactory, bindState, onViewBound, onLibraryItemClick, dismissPickerIfDone, bindClick and bindActionButton. The session lookup should go through CallScreenViewModel.callRepository, a CallStore, and its getRegistry().find.

I could keep the old names and add thin aliases that forward to the new ones. That would leave two parallel APIs and abstract methods that subclasses might override under the wrong name without noticing, so I would rather rename outright. The method bodies stay the same. That includes the null-session early returns, the placeholder flow when find returns nothing, and the instanceof CallSessionController branch in bindActionButton.

Every other subclass that overrides createHandler, observeState, collectState or handleEvent, and every caller of bindButton or bindButtonAction, probably needs renaming too, and I still need to check them. Any remaining uses of CallPresenter or CallPanelFragment need a look as well. A test should cover a few things. First, bindState on a subclass is reached from the coroutine's state-change path. Second, bindActionButton leaves the button disabled for a state that is not a controller. Third, bindClick still runs its task when the registry finds no session for the call id.